The waiting-for-chat screen must keep reacting when a stranger is matched. The matched user lives in the activity-wide model that the start-of-screen check in onStart reads. Its collector must read that model, not the screen's own waiting state model, or matches go unnoticed.

LifecycleCollector runs inside repeatOnLifecycle(STARTED) on the fragment's view lifecycle. It collects fragment.viewModel.chatUser into MappingCollector(4, fragment). Until now, viewModel on this fragment type was ambiguous. The base fragment exposed the activity-scoped MainViewModel under that name, and the fragment declared its own private WaitingViewModel under it too. The shared model in the base fragment is being renamed to mainViewModel, and the fragment's WaitingViewModel becomes public as viewModel. So fragment.viewModel now means the waiting model, which probably has no chatUser. Even if it did, it would not be the stranger the rest of the app sets.

I point the collector at fragment.mainViewModel.chatUser. onStart already reads mainViewModel.chatUser.value when it decides on FOUND_STRANGER, so both paths use one source. I keep the lifecycle handling and the MappingCollector mode as they are. Other helpers that reach into the fragment need the same check. WaitingUiObserver is already being moved to mainViewModel.updateRoomKey. A test should emit a chat user on the activity-scoped model while the view is STARTED and confirm the fragment reacts. It should also confirm that nothing is collected after stop and that collection resumes on the next start.